The member tab's test only checks that the logged-in header shows the default men avatar resource. It never checks that the avatar can actually be seen against the header it sits on. If the picture matched the header's background colour, it would vanish and the test would still pass. The test should fail whenever the avatar blends into that background.

Right now the logged-in case in MemberProfileTest takes the drawable from iv_avatar and checks, through Robolectric's shadowOf, that it was created from R.mipmap.ic_men. That confirms which resource is used but not how it looks on screen. I want to keep that assertion and add one about what is drawn. I'll hold the drawable in a local, cast it to BitmapDrawable and read the pixel at the bitmap's centre. That pixel must not equal getResources().getColor(R.color.homePageMineBackground), the colour of the header behind it. The centre is the simplest point likely to sit inside the figure rather than in a padded edge.

One sample is a weak proxy. A fully transparent centre would also differ from an opaque colour and pass, so this checks only that the middle is not painted in the header colour. The cast assumes ic_men decodes to a bitmap. If it is an adaptive or vector icon, the test throws, and that needs a look. Whether Robolectric's graphics mode returns real decoded pixels also needs checking, or the comparison means nothing.